The click handler in the "more" panel fragment keeps the clicked view's id in a local named `i`. That name says nothing about what it holds, and it sits next to permission checks, recording-status writes and toggles. It reads like a loop counter, which makes the long if/else chain harder to scan and review. The variable should be renamed to something that says it is the id of the clicked view. Behavior must not change: every branch should still route the same clicks to the same actions and permission checks.

In `onClick`, `MoreFragment` reads `v.getId()` into a local `int i` and then compares it against a long series of layout ids. The ids include `R.id.main_text_view`, `R.id.main_image_view`, `R.id.meeting_info_layout`, `R.id.cloud_record_layout`, `R.id.phone_meeting_layout`, `R.id.layout_beauty`, `R.id.vflip_layout` and `R.id.layout_simultaneous_interpretation`. Some branches are plain delegations to `presenter`. Others gate on `RolePermissionUtil` and show a no-permission toast. One writes server record status 0 or 2 depending on `isManager()`. Nothing is broken. The problem is only readability: `i` looks like an index, and with about a dozen `else if (i == ...)` comparisons a reader has to keep remembering that it is a view id.

I'm renaming it to `viewId` in the declaration and in every comparison. That is the whole change in this file. I considered turning the chain into a `switch` on the id, since the structure almost suggests it. But resource ids are not guaranteed compile-time constants in library modules, and that is probably why the code uses if/else in the first place. So the chain stays as it is, and I only swap the name. Extracting each branch into its own method would also be a larger change than this cleanup calls for.

The same kind of cleanup belongs in the related files, which use equally vague names. `SwitchWhiteBoardFragment` uses `obj` for a `ShareItem`, which should become `shareItem`. The `BaseSoftUtils.SoftListListener` callback has a boolean named `s`, which should become `filtered`, and `PublicUpdateDialog.DismissCallback` has `b`, which should become `canContinue`. `MyCreateRoomAdapter` and `AccountLoginActivity` have `obj`/`o` callback parameters, which should become `result`. `RoomUserComparator` uses `obj1`/`obj2`, which should become `user1`/`user2`, and `userstaes` should become `stateOrder`. Interface parameter names don't bind implementors, so those renames need no matching edits elsewhere. The log strings in the comparator still say "obj2id", and I'll leave message text alone so nobody's log filters break.

Edge cases are minimal. I only need to make sure no reference to `i` is missed in the `phone_meeting_layout` branch's nested code. If one were missed it would fail to compile rather than misbehave, so the build itself is the main check. A test, if one exists for this fragment, should keep pinning down that each id still maps to the same action. In particular, the cloud record click should write 0 for a manager and 2 otherwise. Main-speaker and invite clicks without permission should still show the toast and not call the presenter. The beauty and vflip rows should only toggle their checkboxes.